The name BuyerApi is carried both by the Retrofit endpoint interface that the server factories return and by a repository-style class that view models instantiate and call static helpers on. That makes call sites hard to read. The endpoint interface and the repository should each have a distinct, unambiguous name, with behaviour unchanged.

In this interceptor, a token refresh runs inside a synchronized block on BuyerApi.class. Inside that block it builds a server through AppUtils2.createServerWithInterceptor with a null interceptor and makes a blocking refreshToken call. The comment says the point of the lock is that TokenRefreshInterceptor locks the same class, so the two interceptors never refresh at the same time. Once the endpoint interface becomes BuyerService and the repository class becomes RestRepository, the local variable type here has to follow. I also move the monitor to BuyerService.class. I could keep locking on some other class, but the refresh only stays serialized if both interceptors name the identical class literal. So TokenRefreshInterceptor has to change the same way at the same time, along with its comment.

The rename reaches well beyond this file. Fragments and click listeners that call createServer need their declared type changed. View models that did new BuyerApi() and used createApi become RestRepository plus createServer. createTokenServer collapses into createServerWithInterceptor. The static getCouponList helper probably moves to the repository too, but that still needs a look. The blocking call stays under the lock. An IOException still propagates out of intercept, and synchronized releases the monitor on exit. A test should check that concurrent 401s across both interceptors trigger refreshes one at a time, not in parallel.